The null-check helpers on `Checks` use names that differ from the rest of the codebase's conventions. `checkParameterNotNull` should be `checkNotNullParameter`, and `throwUninitialized` should be `throwUninitializedPropertyAccessException`. Every caller, including the login click listener, should use the new names consistently, with no change in behaviour, so that the code reads uniformly and the helpers are easy to find.

In this click listener, each branch reads `this.activity` and passes it to `Checks.checkParameterNotNull` with the label "this$0" before acting. Case 0 starts the sign-in intent under request code 1005. Case 1 opens `PhoneLoginActivity` with OTP_METHOD set to "sms". The default branch calls `Utils.handleClick`. The only problem is the helper's name. The same call appears in many other classes, such as `BaseRandom`, the SMS and call verify listeners, `SmsVerifyCallbacks` and `SmsVerifyTaskListener`. `SmsVerifyRunnable` also uses `throwUninitialized`.

I will rename the methods on `Checks` itself and update every call site together, rather than keeping the old names as delegating aliases. Two names for one check would keep the inconsistency alive. Arguments and labels stay exactly the same, so the branch logic and request code 1005 do not change. Other files also need updating, and I will grep for any remaining old names so the build does not break. A test should confirm that a null argument still throws, and that each click kind still goes to the same target as before.